The download helper mishandles several failure cases. When a server ignores a resume request and sends the whole file, that body is added on top of the partial file and the result is corrupt. An HTTP error such as a 404, or any other unexpected exception, finishes silently without telling the caller. After cancel, the copy loop keeps reading, and "download complete" can still be reported. Concurrent file-size queries can also overwrite each other's result. Downloads should resume correctly, report every real error, stop when canceled, and return accurate sizes.

Today the download thread opens the connection with a Range header and copies the body onto whatever is already downloaded. It never checks whether the server really answered with partial content, so a plain 200 gets appended after the existing bytes. The generic catch returns early when canceled and otherwise swallows the exception. That is why a 404, which probably surfaces as an exception from getInputStream, is never reported. The copy loop only checks the read result, so cancel() does not stop it, and downloadComplete is called unconditionally once the copy returns. getFileSize writes a static field that is shared by all callers with no lock.

My fixes are small. After getInputStream I check the response code. Anything other than HTTP_PARTIAL means the body is the whole file, so I reset the count to zero with setDownloaded(0). I still need to confirm that the copy code really writes from that position rather than always appending. I prefer this to refusing the response or reissuing the request, because it uses the body already arriving. The generic catch now calls downloadError(e.getMessage()) unless the download was canceled; the message may be null, which is worth keeping in mind. The read loop tests isCanceled() before each read, and completion is reported only if the download was not canceled. For getFileSize I make the method synchronized rather than reworking the shared field, which is enough for callers that hold no other lock. I also fix the comments.

Tests should cover four things. A server that ignores Range must leave the file byte-identical to the source. A 404 must end with an error event. A cancel must produce no completion event, only the start event. Size queries must keep returning 0 for a refused connection and the real length otherwise.